The photo viewer misbehaves in several places. Starting a slideshow after a panorama animation has been stopped does not move on to the next picture. Deleting an image that sits just before a video in the list leaves the viewer stuck instead of showing the next image. Opening an image link from another app that cannot be resolved should say "Image evaporated...?" and close, not linger. "All in folder" on a sent thumbnail should open the folder of the real photos, not the thumbnail folder.

In Foto, the panorama animation and the slideshow share one Runnable field, handlerTask. The panorama builds it lazily only when it is null. So once a panorama has run, the slideshow is probably driven by the panorama's runnable, which stops itself because AnimatePanoramaIsStopped is set. I want each its own task, and will add a panoTask beside handlerTask rather than clearing the shared field on stop, which would be easy to forget on another path. The existing panorama test gets a tail: after stopping, the Menu key and "Slideshow" must bring up b. While there, setpanospeed's +1 offset looks off by one and should go.

pic(step) loops until it finds a showable name. Called with step 0 after a delete, it adds nothing to Thumbs.position. If that spot is an excluded name such as trip_av.mp4, it sees the same name forever. After the first pass it should step forward by one. The loop also needs a bound of Thumbs.files.size() tries. When the list is empty or every name is excluded, the viewer should finish, not spin. That bound is probably what makes an unresolvable content URI end in the toast and a finishing activity. The test asserts the toast text and isFinishing().

The video test lists trip_a.jpg, trip_av.mp4 and trip_b.jpg, deletes a, and checks that Foto.filename is b and the activity is not finishing. For "All in folder" on a file under .thumb, the started intent's showallinfolder must be the photo folder. The code that maps a thumbnail path to its parent folder still needs a look elsewhere.